The debug value views and the screens built on them pass callbacks around as the project's own function-shaped types: no-argument actions, one-argument formatters, and two- or three-argument composable lambdas. Their names are unclear and they are not the standard Kotlin function interfaces. As a result, handlers written in ordinary Kotlin cannot be passed straight in, and every call site casts to an opaque type. All of these callbacks (click, long-click, dismiss, toggle, state initializers, line formatters, content and restart lambdas) should use the standard Kotlin function types, with behaviour unchanged.

Right now DebugValueViews treats every callback as one of the g5 types. Click, long-click, toggle and dismiss handlers are `g5.a_2`. The line formatter passed to `CollectionsKt.joinToString` is `g5.c_2`. The state initializers handed to `d1.k_2.e` are cast to `g5.a_2`. `LabeledRow` declares its `onClick` parameter as `g5.a_2`. The composable content is invoked through `content.e(composer, ...)`. Nothing about these interfaces says what they are beyond their arity, and `joinToString` is a Kotlin standard library function that expects a real `Function1`. The casts there are the clearest sign of the mismatch.

The need is interoperability and readability. A caller holding an ordinary Kotlin lambda or `Function0` has to adapt it before `LabeledRow`, `SwipeRowContent` or `showStyledButtons` will accept it. Restart lambdas such as `LabeledRowRestart` implement `g5.e_2` with a method named `e`, and the row content implements `g5.f_2` with `c`. Readers have to know that these mean "invoke". Moving to `kotlin.jvm.functions.Function0` through `Function3` and renaming the entry points to `invoke` makes the types say what they are.

I'll do a mechanical type substitution rather than adding wrappers or adapters around the old interfaces. An adapter layer would keep both type families alive and add a second cast at every boundary. The code already casts at each use site, for example `(g5.a_2) toggle` or `(g5.a_2) clickSlot`, so changing the cast target keeps the structure identical. The slot-caching logic stays exactly as it is: `composer.K()`, the `composer.g0(...)` store, and the dirty-bit checks like `(dirty & 7168) == 2048`. Only the declared type of what gets stored and passed changes.

Edge cases come down to the objects placed in the slots. `BooleanStateAction`, `o.OptionalClick`, the formatter object and the initializer must really implement the standard interfaces. Otherwise the new casts will throw `ClassCastException` at runtime instead of failing at compile time. The same goes for `c1.e_2`: calling `content.invoke(composer, ...)` assumes it now exposes `invoke` with the same two-argument shape that `e` had. The nullable `onClick` path in `LabeledRow`, the `onClick != null` branch, has to keep working with a null `Function0`.

Other code has to move in step. `LabeledRowRestart` changes its field, its constructor and its `invoke` override. `SwipeRowContent` switches its interface to `Function3`, its many `Function0` fields and its entry point to `invoke`. `ComposeScreens` switches its `c1.e_2` lambdas to `Function2` and its public callback parameters to `Function0`/`Function1`. Probably every other implementer of the g5 interfaces and every caller of `e`/`c` on them needs the same treatment, including `ChunkedItemsRestart` and `DropdownMenuContent`. The `androidx.compose.foundation.a_2.e` and `q0.o_2.a` signatures probably need to accept the standard types as well; that still needs checking.

Tests should fix the behaviour, not the types. Clicking a `LabeledRow` should still call the supplied `onClick`. A long-click on an expandable row should still open the dropdown, and dismissing it should close it. The chunk toggle should still flip the expanded state kept per path, start and end. The joined dump should still produce one formatted line per entry of `lineStarts`, separated by newlines. A test that passes a plain Kotlin lambda as `onClick` without any cast would confirm the interop goal. A recomposition through `LabeledRowRestart.invoke` would confirm the restart path still re-enters `LabeledRow` with the same arguments.